Many Robolectric UI test classes each define the same private `list(MainActivity)` helper. They also reach into `HomeTest` for its `findText` helper. Each one opens a section by searching the menu container for a label and clicking it. Because of this, the test classes depend on one another, and the same few lines are copied across files. A change to how the menu is navigated would mean editing every class. The wanted outcome is one shared place for these helpers, so each test only says which section to open.

Right now VideoTest, MessagesTest, PhotosTest, NewsTest, JuryTest, ParticipantsTest and HomeTest each have an identical private `list(MainActivity)`. It returns the recycler from `shown(main).getView()`. Most of these classes also import `HomeTest.findText` statically, so HomeTest works as a utility class for the others even though it is a test class itself. Every section is opened with `findText(main.findViewById(R.id.menu_container), "...").performClick()`. In VideoTest that pattern appears in `openVideo`, in the paging test, and again for "Știri" when the test leaves the video to check the mini player.

`TestApp` already holds the shared helpers (`shown`, `startMain`, `idleUntil`, `tapRow`, `rowOf`), so that is where these belong. I'll move `findText` and `list` into it and add a `drawerTo(main, label)` helper that opens a menu entry by its label. I prefer a navigation helper over just moving `findText`, because it hides how the menu is reached in one place. If the menu comes to live in a real drawer that has to be opened first, only `drawerTo` needs to change, not every test. Test classes that still use `findText` directly keep it; in VideoTest and some others it is still imported, and JuryTest uses it to wait for "Carla Dumitrescu". PhotosTest no longer needs it at all.

The behaviour of the tests should not change. `drawerTo` has to click the same menu entry the old code clicked. It should probably fail clearly rather than with a bare NullPointerException when a label is missing. Each test's idle condition still pins down the result: for example, item counts of 8 for video, 7 for messages and 28 for albums, and in VideoTest the player collapsing after navigating to "Știri". Once the helpers are removed from HomeTest, I need to check that no other class still imports `HomeTest.findText`. I also need to check whether the `RecyclerView` import is still needed where a test keeps a local variable of that type.